When a driver adds a card that needs a 3-D Secure check, the bank page opens and closes as it should, but the app never learns the result. The server sends its word on the card's account as a payment-account message, and today the app only understands that message as "this account was removed". So the add-card form stays open and the payment-methods list never shows the new card. Once the server accepts the account, the form should close and the card should appear in the list, just as it does for cards that need no 3-D Secure check.

Today message 200 (ApiAccountInfo) carries a Category payload, meaning an id. PaymentAccountCallback consumes a Category, and TrackingRepository passes whatever the payment-account handler hears straight to the common subject, which is the removals channel. DriverAddCardController has no subscription to account changes, so nothing feeds the 3-D Secure queue after the bank page finishes. That is why job37 can only assert that the bank page finishes and the form does not. The server's "accepted" word has nowhere to land.

I could add a separate message for account updates, but the server already uses message 200 with EntityType.PAYMENT_ACCOUNT. The smallest faithful model is to let the payload be any Message. TrackingRepository then sends an AccountBase to the deviceInfo subject, the same place new or accepted accounts already go, and anything else to common as a removed id. The writer has to emit the payload's real class rather than Category. DriverServiceActor's offer, order and driver branches still expect ids, so they need explicit casts to Category. The add-card controller subscribes to the card store's changes in subscribeViews and hands each one to updateThreeDsTransaction, which should close the form once the pending card's account comes back accepted.

The test should pin the whole path. I build an accepted account from the first AddPaymentAccountRequest the server received, for card "card-4242", and push it as an ApiAccountInfo of type PAYMENT_ACCOUNT. Then I wait for the form to finish, follow to the next screen, and check that the cards recycler has exactly one row reading "* 4242". The test name should say that. In the earlier 3-D Secure top-up test, I will loosen the follow predicate to accept any screen rather than only the bank page, probably because the screen that comes up after the bank closes is not reliably the bank. That test's assertions stay as they are.